On the dispatch job screen opened in reassign mode, the work order is fetched again every time the screen's state changes. Each refetch produces another state update, so the screen keeps reloading the same work order and reapplying the reassign setup. The fetch should happen once per screen instance, and the reassign setup should be applied once per view. Opening a new job (no reassign id) should behave as it does now. It also matters that the state and error collectors stop working on a view that is gone, for example after back navigation.

Right now observeUiState collects viewModel.uiState and, on every emission, calls setDataToView and then, when args.workOrderIdForReassign isn't -1, initSettingsForReassignMode. That method begins with viewModel.fetchWorkOrder, so each emission fires another fetch. The result most likely comes back as another uiState emission, which probably sets up a loop of fetches, and the view setup (toolbar title, disabled fields) is reapplied over and over. The collectors also use the fragment's lifecycle and lifecycleScope rather than the view's. After the view is destroyed and recreated, an old collector can still touch binding, and each new view adds another collector.

The fetch is a fragment-scoped concern, so I'll move it to onCreate, guarded by the same -1 check. It then runs once per fragment instance and not again when the view is rebuilt. The ViewModel probably keeps the fetched data across that rebuild, though I should confirm that. initSettingsForReassignMode becomes purely view setup and runs once in observeUiState before collection starts. That suits it, since it only touches binding. I'll update its doc comment to say the fetch now happens in onCreate. A one-shot guard flag inside the collector would also stop the loop, but moving each piece to the lifecycle point it belongs to is cleaner.

Both the uiState and errorMessage collectors switch to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope, so they end with the view. One ordering question needs a look: setDataToView might re-enable fields that reassign mode disables, since the reassign setup now runs before the first emission rather than after it. A test should check three things. In reassign mode, fetchWorkOrder is called exactly once even after several state emissions and a view recreation. The reassign fields stay disabled. With -1, no fetch happens.